The dp-to-pixel helper in PosUtils is being renamed to dipToPx, and callers across the project are moving to the new names. This scan view still calls the old dp2px name, so it falls out of step with the rest of the code and probably will not build once the old name is gone. The view should use the new helper name everywhere it converts dp values. The corner brackets, the 104dp beam and the sweep animation must look and move exactly as they do now, so the scanner screen is unchanged for users.

This view draws the scan area in three places that convert dp to pixels through PosUtils.dp2px. In the frame drawing it gets the bracket thickness (4dp), the arm length (15dp) and the corner radius (2dp). In the beam drawing it sets beamRect to a fixed 104dp height below scanLineY. In the animator setup it uses 104dp to offset both ends of the ValueAnimator range, so the beam's bottom edge sweeps from scanArea.top to scanArea.bottom. The only problem is the helper's name. PosUtils is getting new names across the board, and other views and printer classes are moving to their renamed helpers at the same time.

I am going to switch all the dp2px calls here to dipToPx and keep the arguments exactly as they are: the same Context, the same float dp values, the same int results used in the same arithmetic. I will not inline a conversion through DisplayMetrics or cache the values in fields. That would be a behaviour change beyond the rename, and it could shift the rounding. I still need to check that dipToPx takes (Context, float) and returns an int, rounding the same way dp2px did. If the rounding differs, the bracket edges and the animator end points could move by a pixel. I also need to check that no other dp2px caller is left anywhere in the project.

A test should pin down that, at a given density, the three bracket sizes, the beam height and the animator's start and end values come out the same as before. In particular, the animator should still run from scanArea.top minus 104dp to scanArea.bottom minus 104dp, and the beam rect should still be 104dp tall. A build with the old name removed is the main check that nothing still calls it.